The fragment injection modules in the ev_home and parking-location features build their subcomponents against `unnamed.MembersInjector2`, not Dagger's Android injection types. That leaves these fragments outside the standard dagger.android wiring the rest of the app expects. Each contributed-fragment module and its subcomponents should build on Dagger's Android injector types, with the same injection behaviour and binding shape.

Right now SccuHomeAttentionDialogFragmentModule_ContributesFragment imports `unnamed.MembersInjector2`. Its abstract `bindAndroidInjectorFactory` returns `MembersInjector2.InjectorFactory<?>` and takes the nested subcomponent's Builder. SccuHomeAttentionDialogFragmentSubcomponent extends MembersInjector2 and overrides `inject(Object instance)`, and its Builder extends `MembersInjector2.InjectorBuilder<SccuHomeAttentionDialogFragment>`. The method name, the Javadoc and the nested structure already describe an Android injector factory, so the one thing out of step is the base type. I point all three spots at `dagger.android.AndroidInjector` and keep the nested members, InjectorFactory and InjectorBuilder. That way the signatures and the `inject(Object)` override keep their current shape, and I don't have to re-parameterize anything.

The same swap has to happen in the sibling modules: EvHomeFragment, EvHomeContainerFragment, SccuChargeTimeDialogFragment and SccuChargeRemainderTimeDialogFragment. It also covers the standalone SccuHomeAttentionDialogFragmentComponent and the parking-location module. The parking-location Builder uses `.Builder` rather than `.InjectorBuilder`, so it maps to `AndroidInjector.Builder` and not to the other form. I still need to check for remaining `MembersInjector2` references elsewhere. A test should confirm that each fragment's factory resolves through the new binding and that injecting a fragment populates its members.